In AegisTotem, the switch that picks which servant to summon for the totem's color matches on the bare numbers 1 and 2. It needs a comment to explain that these mean gold and green. Nearby code also uses throwaway names: v for a particle spawn position and d for a squared distance. This readability cleanup should make the color branches and those locals say what they mean. Behavior must stay exactly the same, including the rule that any other color value falls through to the blue branch.

Today the summon logic switches on getColor() with case 1 and case 2. The first gives a FRAYED_SERVANT holding a FANGED_DAGGER, the second a JUNGLE_ZOMBIE_SERVANT holding a FROZEN_BLADE, and everything else lands in the blue default. A comment notes that 1 and 2 correspond to COLOR_GOLD and COLOR_GREEN. That kind of comment goes stale: if a constant's value ever changes, the switch silently picks the wrong servant. Using the constants as case labels removes the need for the mapping half of the comment. I keep the note that other values fall to blue, because that is still not obvious from the labels. This only compiles if COLOR_GOLD and COLOR_GREEN are compile-time int constants with the same type as getColor(). I need to confirm they are static final ints initialized to 1 and 2, and that they are distinct, or the switch will fail.

I'm not reaching for an enum or a lookup map. Either would touch the synced data and every caller of getColor(), which is far beyond a naming cleanup.

In the gold attack, the variable v declared inside the loop is a sampled position around the target for the absorb-trail particles, so I rename it pos. In the nearest-enemy search, d holds m_20280_(living), a squared distance compared against bestDist, so distSqr says that. The comparison against range * range and the strict less-than update stay as they are.

Nothing else needs to change. A test can check that colors 1 and 2 still produce the gold and green servants with their weapons, and that an unexpected value such as 0 or 3 yields the blue variant.